Several Robolectric job tests sign in the seed's demo user (9001, "Demo Student") by writing the same preferences and reloading the session in each @Before. This copy-pasted setup should live in one shared place, so that every test signs in identically and a change to the seed user touches only one spot.

Right now DoubtsJobTest's signIn writes USER_ID "9001", NAME "Demo Student" and CONTACT "9000000001" into AppUtils.getAppPreferences for the Robolectric application. It commits, then calls UserSession.load(). AccountJobTest repeats the exact same three lines, and other job tests probably do too; I still need to check each one. The test helper class Screens already holds the shared steps for launching MainActivity and settling the looper. It is the natural home, so I'm adding a static Screens.signIn() there that does the same write and load. I'm not creating a base test class, because the tests already call into Screens and inheritance would be heavier.

Each test's @Before then just calls Screens.signIn(). After that, DoubtsJobTest no longer uses RuntimeEnvironment, AppUtils or UserSession, so those imports go. The commit must stay synchronous (not apply) so UserSession.load() reads the new values. Behaviour should not change at all. The existing doubts and account tests still passing is the check that sign-in works the same way as before.